Tapping the location button twice within the same second sends two requests, even though requests must be at least 300 seconds apart. The very first request should still go through immediately, but any repeat inside the window must show the wait message.

In the click handler, a null `measureTime` is set to the current time. That makes the first interval 0, and the guard `interval < 300 && interval > 0` lets it through. The `> 0` exclusion was only there to let the first tap pass. As a side effect, it also lets through any tap whose whole-second difference from the last measurement rounds down to 0. So a fast double tap right after a request slips past the throttle. I still need to check where `measureTime` is updated after a request is sent.

I'll fix the first-tap case at its source. When `measureTime` is null, I'll seed it with the epoch, `new Date(0)`. The interval is then huge and passes naturally, and I can widen the guard to `>= 0` so a zero interval is treated as "too soon". The heart-rate screen uses the same pattern with a 180-second window, so it gets the same fix. A test should check three cases: the first tap is allowed, a second tap within the same second is blocked, and a tap after the window is allowed again.